The dialer contact list adapter reads its cursor by bare column numbers: 0 for id, 1 for lookup key, 2 for name, 3 for phone, 4 for photo. The actual column order is set by the dialer fragment's query projection, but nothing ties the two together. If that projection is reordered, the list quietly shows wrong names, numbers or photos. The adapter should follow the query's column definitions so the two cannot drift apart.

Right now the dialer adapter's bind code pulls the photo URI from column 4, the name from 2, the phone from 3, and the contact id and lookup key from 0 and 1. A comment records part of that mapping. The base ContactsAdapter is the same: it hard-codes 0, 1, 2, 3 and 5, and updateIndexes reads column 4 for section letters. Its cursor comes from ContactsSelectorFragment, whose projection differs from the dialer one. If either fragment's projection changes, the adapters keep reading stale positions with no compile error. That is the fragility I want gone.

The fragments probably already declare their projection with named index constants in a ContactsQuery holder. Pointing the adapters at those is better than adding a second set of constants here, which could drift the same way. The dialer adapter has to import DialerFragment.ContactsQuery, not the selector one its parent uses, because the two cursors are laid out differently. That is an easy mistake to make, so the comment should name the right query. I'll make the same swap in ContactsAdapter, including STARRED and SORT_KEY.

I still need to confirm that DialerFragment.ContactsQuery has PHONE, PHOTO_THUMBNAIL_DATA, DISPLAY_NAME, ID and LOOKUP_KEY, and that their values match today's numbers so nothing changes at runtime. A test should bind a row from each query and check that the name, phone and photo URI land in the right views.